In the order details list, the SKU label sometimes disappears for items that do have a SKU value. It happens after scrolling past an item with an empty SKU. Each row should show the SKU label exactly when its item has a non-empty SKU, however the list has been scrolled.

In getView of TWOrderDetailsAdapter, rows are recycled through a viewHolder. The code sets skuName to bean.skuValue and hides skuText with View.GONE when skuValue equals the empty string. Nothing ever sets it back to visible. Once a row has shown an item without a SKU, that row view keeps the label hidden for every later item bound to it, even items that have a SKU. The fix is to set visibility on both branches: GONE for an empty SKU and VISIBLE otherwise. That way each bind fully sets the state and no longer depends on what the previous item left. I'll also update the comment above it, which currently describes the hidden-but-never-restored behaviour.

A null skuValue still throws. I'm not changing that here. The comment notes it must not be null, and whether the data can contain null probably needs a look. A test should bind an empty-SKU item and then a non-empty-SKU item to the same recycled view, and check that skuText is VISIBLE after the second bind.